The ad install manager has two robustness problems. The loop draining pending install ids can fail with a null-unboxing error when the queue empties between the emptiness check and the poll. And the download-manager cursor used to look up a download's local filename is never closed, which leaks a database cursor on every check. Both should be fixed.

The drain loop checks pendingInstallIds.isEmpty() and then calls poll(), assigning the result straight to a primitive long. If another thread takes the last element between those two calls, poll() returns null and auto-unboxing throws a NullPointerException. The queue is probably a concurrent one, since checkingPending is an atomic flag, so this race is plausible. I want the loop condition to be the poll itself: poll into a boxed Long, stop on null, then unbox inside the body. That removes the gap instead of adding locking around two calls. The comment saying dropped ids are never re-queued still holds.

In the old-downloader branch, the cursor from DownloadManagerWrapper's query is read and then left open, including on the early return false when moveToFirst fails. I'll wrap moveToFirst and the local_filename read in a try/finally that closes the cursor, so it closes on the early return and on the normal path. getColumnIndexOrThrow throwing is covered as well. Tests should check that the cursor closes in both cases and that draining an emptied queue doesn't throw.